Several overloads share the name `DownloadSettings.getInstance`: one takes a download id, one takes a JSON object, and one takes nothing. Which config a call site reads is therefore hard to see. Each lookup should say by its name what it resolves from, and every caller should follow the clearer naming.

In `DownloadHandlerChain`, the `chainOpen` flag comes from `DownloadSettings.getInstance(adInfo.getPosition()).getInt(..., 0) == 1`. When it is true, every handler runs in list order. Otherwise only `WifiDownloadHandler` runs. The lookup is keyed by an id, yet it goes through the same overloaded entry point as the JSON-based and default lookups. Other callers also use a separate `forDownload` name. The accessors are being reorganized into `get(id)`, `fromJson(json)` and `getDefault()`, so this call moves to `get`. The key, the default of 0 and the `== 1` comparison stay exactly as they are.

I am not introducing a new name here, and I don't keep `getInstance` as a shim. Once the old overloads are gone, every call site has to change in the same step. That includes the `forDownload` callers in `AdDownloadController2`, the JSON-based callers in `AdDownloadUtils`, and `getJsonObject` becoming `optJsonObject`. A test should check that a setting value of 1 still runs all handlers, and that 0 or an absent setting runs only the Wi-Fi handler.